The dealer screen still reads the time of day from the user's player object and caps its state with a limit setter. Other screens have moved to reading time of day from the user's rewards and setting the state's value. The dealer screen should do the same so it stays consistent and keeps compiling against the updated accessors.

The dealer screen's constructor reads the time of day through GameApp.getInstance().getUser().getPlayer().getTimeOfDay(). It runs that through SeasonalEvents.themeOrDefault and keeps the result in dealerConfig for the stages that reset() builds. initialize() calls getState().setLimit with OnlineConfig.MIN_LIMIT. The sibling screens (DealerGarageScreen, ServiceGarageScreen and others) are switching to getUser().getRewards().getTimeOfDay() and getState().setValue. So the dealer screen has to follow, or it diverges from them and probably stops building if the old accessors go away.

I keep the structure the same. The value is still read once, still passes through themeOrDefault, and still feeds every stage reset() builds. The MIN_LIMIT constant stays the same, and only the state setter changes. The comment saying this "caps" the state may no longer describe setValue exactly, so that wording needs a look. A test should check that dealerConfig matches the themed rewards time of day, and that initialize() leaves the state's value at MIN_LIMIT.